Stopping or finishing a realtime transcription in the OpenAI direct client is racy. If the user stops before the WebSocket has opened, nothing cancels the pending connection. The socket can still open afterwards and start streaming microphone audio even though the session is over. Separately, stop and finish release the AudioRecord while the capture loop may still be in the middle of a read, which can crash or misbehave. Stopping at any point, including during connection setup, should leave no live socket and no running capture. The recorder should only be released after capture has actually ended.

Today `webSocket` is assigned only in `onOpen`, and the audio coroutine `audioJob` is a local inside the `callbackFlow`. `stopTranscription` and `finishTranscription` set `isRunning = false` and then call `releaseAudioRecord()` right away. Clearing the flag only asks the capture loop to stop. If the loop is inside a blocking read at that moment, the recorder is released under it. The `awaitClose` cleanup closes `webSocket`, but while the connection is still pending that field is null. The socket that `okHttpClient.newWebSocket` returns is thrown away, so a later `onOpen` goes ahead and stores the socket and launches audio streaming for a session nobody wants anymore.

I'll handle this in three places. `onOpen` first checks `isRunning`; if it is false, it closes the socket with `NORMAL_CLOSE_CODE` and "client_cancel" and returns before storing it or starting audio. The cleanup keeps the socket that `newWebSocket` returns in a local. If no opened socket exists by then, it calls `cancel()` on that pending one, because a graceful close makes little sense on a socket that never opened. For the recorder race I'll keep the capture job in a volatile field, `audioStreamJob`, and have both stop and finish `join()` it after clearing the flag and before releasing. Joining is better than cancelling here: cancellation doesn't interrupt a blocking read, and finish probably wants the last captured audio flushed before the commit. The field is set in `onOpen` right after the launch.

Edge cases: a join on a job that already finished returns immediately. If the loop doesn't check `isRunning` between reads, the join could wait one full read, which should be short. `audioStreamJob` is never cleared, so a later session briefly sees the previous job until `onOpen` replaces it; joining a completed job is harmless, but I should probably look at whether it is worth resetting. Tests should check two things: calling stop before `onOpen` leads to the socket being cancelled or closed with no audio sent, and release happens only after the capture job has completed.